The vault database backup check lives only inside the trash test, so no other test can confirm that its data changes reach the backup in the vault's db folder. The hiding and trashing flows in other tests should also be able to assert that the backup lists the expected paths. They should wait until the backup's copy has landed, and the order of rows should not matter.

Today TrashTest has a private helper, backedUpPaths, that copies the backup folder under the vault's db directory into the app's cache. It then opens AppDatabase.db there with SQLiteDatabase and reads the _path column of a given table. The test wraps the comparison in runCatching inside waitUntil, because the backup may not exist yet or may be half-written. It also compares lists exactly, so it is order-sensitive. Other test classes want the same check, for media being hidden and for documents going to trash, so I'm moving the helper into the shared Device object. I'm adding backupHolds next to it, which bundles the runCatching and getOrDefault(false) pattern and compares sorted lists, since rows for several files can come back in any order.

The move leaves TrashTest without its SQLiteDatabase import and its backedUpPaths helper, and its wait now reads as two backupHolds calls. Device needs the SQLiteDatabase import and builds the db folder path itself from storage. The TrashTest backupFolder property is still used to assert that AppDatabase.db is absent before recovery. Passing an empty list should work for asserting that a table ends up empty after everything is moved out. Callers in other tests are already written against this helper.